The screen tests do not test how the screens hand data to each other. Every screen is opened with the same invented extras: a results string, a "url" of "u1" and a hard-coded next-page link, whether or not that screen gets them in the app. So the list's pull-to-load, the step from a result to its chapters, and the step from a chapter to the reader can break while every test still passes. The tests should follow the real path instead: search, list, pull for the next page, chapters, reader. Each screen should get only what the screen before it sends.

Right now the `open` helper in the test class takes a screen class and a results string. It builds one intent that always carries "results", a "url" of "u1", and "links" set to a single search page link. `ListActivity`, `ChapterActivity` and `DetailActivity` all get that same bundle. The reader test even passes null results only because the helper always adds "u1". The pull test starts from a list seeded with "[{}]" and an invented link list, and it checks that one "Night Garden" item is added. The chapter test feeds `[{url:'u2'}]` straight in. None of this shows that the activity before a screen sends that screen what it reads.

That is the gap I want to close. The list's pull-to-refresh goes through a refresh task that reads the activity's `links` and a `selectedLink` index. It bails out when the index is out of range, moves the index forward only on a successful fetch, and always calls `onRefreshComplete`. The result-to-chapters step goes through a load task that scrapes `a.chapter` anchors into `ChapterItem`s and starts `ChapterActivity` with them as JSON. Those hand-offs are what the tests should cover, so I take the next screen's intent from `started(...)` on the previous one and do not build it by hand.

So `open` will take an `Intent` and just set up the activity with it. A small `results(json)` helper covers the screens that only need a results list, such as the go-back loop and the result-click test. The reader is opened with only a "url" extra, since that is all it needs. I am merging tests to match the flows. The search test goes on into the list it opens and pulls twice. The no-match case after a search for "nothing" moves to the end of that test, where it still checks that the started intent's results are "[]". The result-click test opens the chapter screen from the intent the list started, clicks a chapter, and checks the reader's url. I prefer this to keeping separate tests with more realistic hand-made extras, because hand-made extras are exactly what drifts away from the real code.

For the pull, the edge case is running out of links. After the first drag-and-release the list should grow by one page. The second pull should find no further link, add nothing, and still end the refreshing state. So both passes assert `isRefreshing()` is false, and both assert the same size, 3, instead of tracking a title. For chapters, clicking position 2 should open the reader on the resolved `/book/0/2`. That pins the position-to-item mapping, which probably skips a header row, to a concrete link from the scraped page. The "/book/9" click must still end in the fetch-failed toast.

The history assertions change form too. `Arrays.toString` output like "[a, b]" is replaced by joining the tags with ";". The expected value then reads the same as the stored history string, as with "a;b" and "1;2;3;4;5;6;7;8;9;Ann". This drops the `Arrays` import. It does not change what is checked, including that the history keeps nine old entries plus the new one.

Beyond the test file, the type tokens for link lists and chapter lists and the per-screen back listeners appear alongside. I still need to check that `ChapterActivity` parses its results with the chapter type and that the go-back buttons on each screen are wired to their listeners. Otherwise the go-back loop, now fed `results("[]")`, would fail for the wrong reason.